The search test types "harbor" into the toolbar's search field and checks the results, but it never checks that the typed text is actually visible. A field that collapses too narrow could hide the query and still pass. The test should catch that.

Right now the test finds the toolbar's search_input, casts it to EditText and sets "harbor" in a single expression. It then runs 1000 frames and waits for searchResults to fill and for searchCall to be null. Nothing checks the layout of the field. If the toolbar squeezes the input down to almost nothing, the search still works and the test passes, while a user cannot see what they typed.

I keep a local reference to the EditText so I can inspect it after the frames have run. At that point layout has probably happened. I then assert that the field's width is greater than the width of "harbor" as measured with the field's own paint. This is a rough check: it ignores padding, but it still catches a field that is collapsed or too small. The assertion has to come after runFrames, or the width could still be zero from before layout. I change only this test.